Opening an image from the clean-detail image item fails to compile. The code calls a MIME-type helper that no longer exists under that name. The image must still open in an external viewer with a type guessed from the file's extension. When the extension is unknown, it should fall back to a generic type.

Today the item takes the part of the path after the last separator and asks MimeTypes for a type using getMimeType. If that gives an empty result, it asks again with a fixed fallback string. The result goes into intent.setDataAndType together with the file Uri. The MimeTypes helper now exposes this lookup as lookup, not getMimeType, so both call sites no longer match. Other files in the same effort are being aligned with renamed members the same way.

The least disruptive fix is to call lookup at both places and leave everything around them as it is. That keeps the separator check, the null branch when no separator is found, the TextUtils.isEmpty fallback and the intent flags. I still need to confirm that lookup returns null or empty for unknown extensions, as the old call presumably did, so the fallback keeps working. A test should cover a known extension, an unknown one and a path without a separator.